The media grid adapter is harder to read than it should be. The badge helper takes a boolean named `type`, which says nothing about what true means. The click handlers copy the adapter position into a throwaway variable named `id`, which is misleading because it is a position, not an id. The view lookups carry redundant casts. The RecyclerView overrides use a bare `i` where one parameter is a position and the other a view type. The goal is a readable adapter that behaves exactly as it does now, in line with the same cleanup across the other adapters.

The adapter works, but its names hide what it does. `buildBadge(boolean type)` returns the untinted views icon when the flag is true. When it is false, it tints the likes icon with `R.color.icon_color_likes`. The Javadoc already says this, but the parameter name doesn't, and it is easy to confuse with the unrelated `type` field in the view holder, which selects between item layouts 1 and 2. Renaming the parameter to `forViews` makes each call site readable and ends that clash. The branch logic stays as it is.

Both thumbnail click listeners do `int id = holder.getPosition()` and then call `listener.onItemClick(holder.itemView, id)`. The value is a position, so `id` misleads. I'll pass `holder.getPosition()` inline. The important behaviour has to survive: the position is still read inside `onClick`, at click time and not at bind time. The existing comment depends on that so that a click follows the item after it moves. Hoisting the read out of the listener would quietly break it, so it stays in the callback. I'll also leave `getPosition()` alone for now. Switching to the adapter-position API could be a separate decision, and it would go beyond a pure cleanup.

The casts on `findViewById` for `thumbnail`, `likesText`, `starIcon` and `loadMoreLayout` are noise, because the generic `findViewById` infers the field type. That depends on the project compiling against a support library and SDK level where `findViewById` is generic. I should confirm that, since the other adapters and `BaseCoinActivity` are getting the same treatment. Last, `onBindViewHolder` and `onCreateViewHolder` get their parameters named `position` and `viewType` to match what RecyclerView passes. Both still just delegate to `bindItem` and `inflateItem`.

Nothing here should change runtime behaviour, so there is no new test surface. If I add or keep any test, it should pin down that clicking a thumbnail after an item moves reports the current position, that both item types still inflate and bind, and that the load-more layout still starts out `GONE`. The badge drawables should still resolve to the same views and likes icons.